The sticky-header decoration still hangs off an unclear base class and single-letter method names (`c`, `e`, a static `RecyclerView.J`, a layout-manager `x()`) rather than the androidx RecyclerView decoration API. Neighbouring pieces, such as the touch listener and view holders, are moving onto the standard RecyclerView types. This class needs to do the same, so it can be attached to an ordinary androidx `RecyclerView` and read by anyone who knows that API. Header spacing and header drawing must behave exactly as they do now.

Today `StickyHeaderDecoration` extends `h0_2`. It overrides `c(Rect, View, RecyclerView, v0_2)` to reserve header space and `e(Canvas, RecyclerView)` to draw headers over the children. It gets a child's position through the static `RecyclerView.J(view)` and treats -1 as "no position". It decides whether to clip the header against margins by calling `x()` on the layout manager. From their shapes, these almost certainly correspond to `ItemDecoration.getItemOffsets`, `onDrawOver`, `getChildAdapterPosition` and the layout manager's `getClipToPadding`, but nothing in the names says so. Other classes are already switching to the real types, so this one would no longer fit a standard `RecyclerView`.

I will make the class extend `RecyclerView.ItemDecoration`, rename the two overrides to `getItemOffsets` (taking `RecyclerView.State`) and `onDrawOver`, and keep the super call in the offsets method. I will swap the static position lookup for `parent.getChildAdapterPosition(...)`. That call answers -1 (`NO_POSITION`) for unbound views, so the existing `index != -1` and `childPosition != -1` guards keep their meaning. The clip check becomes `getLayoutManager().getClipToPadding()`. The `h0_2` and `v0_2` imports go away. `c_2` stays, because `headerProvider` still uses it.

Only names and types move. The reverse-layout handling, the orientation lookup, the margin reading and the empty-adapter early exit all stay as they are. The nearby comment still talks about `x()`, so it will probably need a reword. I should also check that the adapter and provider types still line up with the new base class. A test should pin down three things: a first item in a group gets its header height as its top offset, an unpositioned view gets no offset, and nothing is drawn when the child count or the adapter's item count is 0.